When a second batch of album data arrives, the photo browser shows only that batch's photos while the album's item list keeps every item so far. Photo positions then stop matching item positions, so tapping a photo can open the wrong item. Photos should always line up with items.

Right now AlbumDataCallback builds one PhotoItem per entry of data.datas, then appends those entries to fragment.items, and hands only the new photos to the adapter. After the first load, fragment.items holds every item received, but the adapter holds only the latest batch. The click listener indexes fragment.items with browserView.currentIndex, so on any later batch a photo's index points at an older item. The cause is that the photo list comes from the batch while the item list is cumulative.

I will append to fragment.items first and then build the photo list from all of fragment.items, in order, so each photo index equals its item index. I could instead keep a separate running photo list beside the items, but two parallel lists can drift apart. If addAll throws and the catch swallows it, the photos are still built from whatever items exist, so the two lists stay matched. A test should deliver two batches and check that the adapter's photo count and order equal fragment.items.